The search screen's "go to recent" action still pushes its see-ads request through the old channel-style search events API. The other search entry points now emit through the reworked stream. This path should deliver the same request, with the same criteria and analytics source, through the new stream so the code compiles and behaves consistently.

Right now goToRecentCoroutine picks an analytics source, such as FiltersRecent, and stores the chosen criteria in viewModel.criteriaHolder. It then calls searchEvents.send with a ValueHolder wrapping a SeeAdsRequest that carries the criteria, false, and source.screenName. searchEvents is being reworked elsewhere so that it is emitted to rather than sent to, probably as a MutableSharedFlow. The call to send therefore has to become emit. The function is already suspend, so emit fits without other changes. I'm also importing SeeAdsRequest directly to shorten the nested reference. That is only cosmetic.

The payload stays exactly the same: same criteria read, same false flag, same screen name. One edge case needs a look. A shared flow without replay or buffer can drop an emission when nobody is collecting, whereas a channel would hold it. The flow's configuration should be checked so that a request is not lost before the screen subscribes. backButtonClickCoroutine and onSeeAdsClick move to emit in the same way. A test should collect searchEvents and confirm that this path yields a SeeAdsRequest with the stored criteria, false, and the expected source name.